The animated full-screen dialog base, which draws the vignette shader background and the drifting decor grid, refers to its fields and helpers through short, unclear type names such as q_2, f_2, k_2, b_2, h_2 and x.b_2. That makes it hard to read and maintain. It also sits badly with subclasses like BoostDialog, which now work with the real libGDX Color and Drawable types. I want this class declared in terms of the standard libGDX types for shaders, drawables, colours, the batch and math helpers. Behaviour must stay the same, so the dialogs keep rendering exactly as before.

At the moment the class keeps its background and decor drawables as f_2, its shader as q_2, and its two vignette colours as b_2. Its draw override takes an x.b_2 canvas, and the per-tile fade is computed through h_2 helpers. In context these clearly play the roles of ShaderProgram, Drawable, SpriteDrawable, Color, Batch and MathUtils. The shader is fed colour uniforms, the decor is cast to k_2 so its sprite colour can be tinted, and h_2.c / h_2.m clamp a distance and map it into a range. None of that is wrong at runtime. The problem is that nobody can read it, and it is out of step with neighbouring code.

The wider move in the project is towards libGDX names. TutorialConstraints now extends Table and uses Vector2, getShader and setShader. The resource manager imports ShaderProgram, Color and Disposable. BoostDialog, which extends this dialog, calls colorInside.set(Color.valueOf(...)) and assigns backgroundDrawable from SpriteFactory. Those subclass uses only read cleanly if the protected fields here are declared as Color and Drawable. So I change the imports and the field types: ShaderProgram for the shader, Drawable for backgroundDrawable and decorItem, and Color for colorInside and colorOutside. The constructor builds its colours with new Color(...) using the same four float components as before.

In draw, the parameter becomes com.badlogic.gdx.graphics.g2d.Batch. I write it fully qualified rather than imported, and the file's import changes don't touch the plain x.b_2 name anyway. The white tint constant becomes Color.WHITE, the saved shader is typed as ShaderProgram, and the background is drawn through Drawable.draw with the same bounds of 0, 0, getWidth() and getHeight(). The cast of decorItem becomes SpriteDrawable, which keeps the assumption that the decor item is always a sprite-backed drawable. If someone assigns another Drawable there, the cast still fails, just as it does today. The fade now goes through MathUtils with the same arguments: a distance from the dialog centre clamped to 0..1500, then mapped onto 0.3..1.

I deliberately leave several things in this step. The short member calls on the batch, shader, vector and decor (O, F, i, r0, u, k, o().q().d) stay as they are, and m0.n still serves as the pooled vector. Renaming every call site at once in a rendering path is risky. These calls still need a look to confirm they resolve against the types I'm now declaring, since TutorialConstraints already calls getShader and setShader on Batch. Other subclasses that touch these protected fields also need checking so their assignments still type-check against Drawable and Color.

The edge cases are about keeping rendering identical. The previous shader must still be restored after the background so the tiles and children draw normally. The decor alpha must stay decorTransparency times the mapped factor. The grid geometry must not shift: 228 by 359 spacing, the 179.5 half-height shift on even columns, 200 by 200 tiles, and the inner loop from -2 up to but not including 5.

For verification, the build must compile against the new types, and each animated dialog, BoostDialog in particular, should render unchanged. That means the same inside and outside vignette colours, tiles growing more opaque toward the edges from a floor of 0.3 of decorTransparency, and the shader restored for the rest of the stage. A visual comparison before and after, including the drift driven by offset, is the most direct check.